The car valuation statistics mapper no longer lines up with the statistics screen's display models, click actions, price-history graph provider and shared utilities. Those pieces now use different property, parameter and action names, so the mapper that builds the valuation statistics page is out of step with them. It should fill the same screen data as before: title, average prices, activity chart, price history, adverts for sale and recently sold adverts. The "days on sale, sold date" line for sold adverts should also stop depending on a full date-time parse of the sale timestamp.

Today the mapper builds a StatisticsDisplayModel from the statistics response. It fills in the title image and placeholder, a title built from brand, model, localized generation and year, and the BYN and USD average prices with their explanatory text. It also sets the month-by-month advert activity list, the price history graph, the active adverts with bookmark and price callbacks, and the last sold adverts with their price-change text. Every one of those targets has been renamed around it. The display model now wants imageUrl, placeHolder, hasMediumPrice, mediumPriceByn, statMediumPrice, showTextCleanAdditional, showStatsGraph, months, showHistoryGraph, historyGraphDisplayModel, hasActiveAdverts, activeAdvertsDisplayModel, hasLastSoldAdverts, lastSoldAdverts and initialValue. MonthActivityDisplayModel and LastSoldDisplayModel have their own renamed fields. The summary callback is now a plain onAction property instead of a setter, and the bookmark callback property addAdvertToBookmarks becomes onBookmarkClick.

I want to keep this a faithful rename and not reshape the logic while I'm in here. The conditions stay as they are. The activity graph shows only when there are exactly 6 months and the max figure is above zero. The "show all" text appears only when activeAdvertCount is above 4. The "available till" text appears only when the last history year is before the current year. The clean-additional hint depends on a StatSecondaryParam option name appearing in the secondary param. The rename on the view-model side, where isBookmarked is now set on active adverts, suggests the new names are consumed elsewhere. I'll follow those names rather than invent adapters.

The action types change meaning-neutrally. BookmarkClick becomes BookmarkActual with id and bookmarked, and PriceClick becomes OpenPriceHistory with id. The advertId.toInt() narrowing stays and still wraps beyond Int range, as the comment already notes. The view model now compares against advertChanged.id.toLong(). I should check that the bookmark result path still matches the ids I send through BookmarkActual. PriceHistoryGraphProvider takes points and monthNames now. The summary spanning moves to HtmlUtils.toSpanned, and generation text comes from localizationInteractor.localizeGeneration.

The one real behaviour change is the sold date. Right now it calls parseDateTime on soldAt, falling back to an empty string, then toDate() and formats the result. I'll switch to parseDate(advert.soldAt)?.let, matching how the monthly activity labels already parse dates. That means a timestamp that parseDate can't read yields null for the date part instead of going through toDate. Because the call sits inside a string template, I need to confirm that the surrounding guard for days and soldAt really excludes the null case. Otherwise the literal "null" could end up in the line. I also need to check that parseDate accepts a nullable argument, since the old code's elvis suggests soldAt is nullable.

A few edge cases remain and should not move. The month label still falls back to empty via runCatching when parsing or formatting fails. priceChanged is history size minus one, so a null, empty or single-entry history counts as unchanged and gets the subdued colour. A missing USD price still gives null while BYN falls back to 0.

A test should build the mapper with a representative statistics model and assert the renamed fields carry the same values as before. It should check that the activity graph is hidden with five months or a zero maximum, and that the show-all text is absent at exactly four active adverts. Invoking onBookmarkClick and onPriceClick should emit BookmarkActual and OpenPriceHistory with the expected id and bookmark state. For sold adverts, it should pin the formatted "days, date" line for a valid soldAt, and what happens for an unparseable soldAt, so the new parse path can't produce a stray "null".